The finger-size menu handlers in the activity pass the raw integers 0, 5, 15 and 25 to the view's finger rectangle setter. These duplicate values the game thread presumably defines. The menu should use the thread's own finger-size values so the two cannot drift apart.

Each finger-size case in the menu handler calls m_breakTheBlocksView.setFingerRectSize with a hard-coded number matching its MENU_FINGER_SIZE_ suffix. The thread now exposes named values for these sizes: FINGER_0, FINGER_5, FINGER_15 and FINGER_25 on BreakTheBlocksThread. Because the activity keeps its own literals, any change to the thread's values would silently leave the menu sending stale numbers. I'll swap each literal for the matching BreakTheBlocksThread constant rather than adding local constants in the activity, since a second copy would have the same drift problem.

The menu IDs, the difficulty cases and the upsell handling stay as they are. Nothing else should need to change if the constants are reachable from the activity. I still need to check that they are public, or at least visible here, and hold the sizes the menu names suggest. A test should open each finger-size menu item and confirm the view receives the matching thread constant.